The disease API helper no longer exposes its request methods as direct members. The report template screen and the other screens that call it, for template lists, deletes, reports, follow-ups and orders, must still build and make the same requests.

ReportTemplateActivity calls DiseaseApiHelper.getTemplateList and DiseaseApiHelper.getTemplateDelete directly on the helper, as static or object-level members. The helper is probably being reshaped so its methods belong to one shared instance exposed as INSTANCE. Once that happens, these direct calls stop compiling. I could add static forwarders on the helper so callers stay untouched, but that duplicates every method. I'd rather route each call through DiseaseApiHelper.INSTANCE and leave the arguments and subscriptions exactly as they are.

Nothing else here should move. The pageIndex reset, the confirm dialog and the progress dialog handling stay the same. The same edit is needed in every caller, including SaveTemplateActivity, PayResultActivity, RecommenderDialog and the report, risk and order screens, and any others should be found with a search. A build is the main check. Beyond that, I'd confirm that loading the template list and deleting a template still send the same parameters.